The installed-apps status store still builds its preferences name and reads its values through older helpers that the other storage classes no longer use. It should use the same shared hashing, device-id and read-all paths as those classes, so the older helpers can go.

Today `InstalledAppsStore` names its preferences file "apt-installed-apps-status-{id}", where the id is `Hasher.hash` of the token, a dash, and `DeviceInfo.getId(context)`. `getStatusMap` reads everything through `getAllValues()`. `AppUsageStorage` already reads through `all2` and draws helpers from `unnamed.Utils`, so this class is the odd one out. I am switching it to `Utils.Hash.sha1` over the same token-plus-device string, to `Utils.ContextInfo.structure`, which returns ANDROID_ID or an empty string, and to `all2`. I am not adding another wrapper, because the shared helpers already cover this.

The file name stays the same only if `Hasher.hash` was lowercase-hex SHA-1 and `DeviceInfo.getId` returned the same ANDROID_ID. Both still need a check. If either differs, existing statuses are orphaned under the old name. Any other callers of `Hasher` and `DeviceInfo` still need a look before those can be removed. A test should pin down that the name is deterministic for a given token and device, that `getStatusMap` still returns null rather than an empty map when storage yields nothing, and that non-Boolean values read as false.